Every screen that talks to the backend builds its request URL from its own hard-coded host string, and those strings don't even agree with each other. The home screen's ad, project, diary, hospital, limited-time activity and post loaders all spell out the host inline, and so do the hospital list, post list, message list, favourites, diary and preference screens. Pointing the app at a different server, or fixing a wrong host, means hunting through many classes. The app should reach its API through one configurable server base, so that every request goes to the same host.

Right now each loader in HomeActivity (loadAd, loadProject, loadProject's siblings for diaries, hospitals, loadLimitTimeActivity and loadPost) starts its URL with a literal scheme-and-host string ending in a slash, then appends the "index.php?m=appapi&c=index&a=..." query. The other activities, holders and adapters do the same thing, but their host literals do not all agree. Some of those screens are probably calling the wrong server entirely. The root cause is that there is no single place that owns the server address.

I'll introduce a constant, Urls.HOST, in com.priderex.core, next to Global and CreateData. Each call site will concatenate it with the path. I'm keeping every query string byte-for-byte as it is. That includes the double-valued width and height in the diary request, which the comment says go out as text like "480.0", and the misspelled hospitalPicWidht variable. The goal is to change only the host. A base-URL helper that takes the action name and builds the query would be tidier. But these URLs mix fixed parameters, runtime values, sign tokens and paging in different orders, and rewriting all of that raises the risk of silently changing a request. A plain string constant is the smallest step that removes the duplication.

I need to watch the slash boundary. In HomeActivity the old literal ended with "/" before the separate "index.php" piece. Elsewhere "/index.php" was one string. So HOST must not end in a slash, and each site must supply exactly one. Otherwise I get either "//index.php" or a host glued straight onto "index.php". Every touched file needs the new import. The not-yet-converted files still need a search for leftover host literals, such as other HTTP callers or image URLs.

A test should build a couple of representative URLs and assert the exact result: HOST, then a single slash, then the unchanged query. One of them should be the getPostGroups URL, to check the width and height formatting still matches. A grep check that no http:// literal remains next to "index.php?m=appapi" would catch any sites I missed.